The local variables in TextWrapper.wrapText have misleading names. The start of the current line is called byteIndex, but it indexes characters in a String, not bytes. The other two names, charOffset and flag, say nothing about what they track. Anyone maintaining the wrapping logic has to trace the loop to work out what each one means. The variables should be renamed so the code reads clearly, with wrapping behaviour left exactly as it is.

wrapText walks the string one line at a time. An outer index marks where the current line starts. An inner counter grows until a '\n' is hit, the end of the string is reached, or font.substringWidth for the span reaches maxWidth. A boolean records whether the stop was caused by a newline, so that end can be stepped past it. The problem is the names. byteIndex is really a character index into s and marks a line's start. charOffset is the length into that line. flag means "stopped at a newline". I'll rename them to lineStart, offset and newline. These names match the existing comments, such as "Steps over the newline so it does not begin the next line".

This has to be a pure rename. I won't touch the loop structure, the comparisons (< maxWidth, >= length, length - lineStart > offset), the substring bounds or the reset of the counters. That way every input produces exactly the same output. I'm tempted to also tidy the duplicated newline check in the do-while, but that would change control flow and would need its own review, so I'll leave it. All three are locals, so no caller is affected. An existing or new test should pin down the current behaviour: lines split on '\n', width-limited splitting, a trailing newline, null input, and a null font returning an empty array. The same results before and after confirm the rename is safe.